Two problems in the DMP version control class. When the list of offered DMP profiles has none marked default, or is empty, caching the current profile can crash. Failures while storing the DMP setting also vanish without any trace. Profile selection should pick a sensible profile or skip safely, and store failures should be logged and surfaced rather than hidden.

When no profile is cached yet, the current code falls back from the default profile to `profiles.first()`, which throws on an empty list. When a cached profile is no longer offered, it calls `profiles.first { it.isDefault }`, and the existing comment admits this throws if nothing is marked default. I want both branches to use the same rule: take the default profile, else the first offered one, else do nothing. `firstOrNull` with `?.let` around `cacheDmpProfileOf` does that and leaves any existing cache alone when the list is empty. Tests should cover three cases for each branch: a default present, no default but a non-empty list, and an empty list. They should assert which profile gets cached, or that nothing is cached and nothing throws.

The store chain, probably `storeDmpSetting` going by the log tag text, currently ends in `onErrorComplete()`, so every error is swallowed. I am replacing that with `doOnError`, which logs through `DLog.ic` with the "DMPVersion" tag and lets the error continue downstream. That is a real behaviour change. Every subscriber of this Completable still needs a look to confirm it handles `onError`, otherwise an unhandled error could surface. A test should check that an upstream failure now reaches the subscriber as an error.